The search results screen's pull-to-refresh listener is hooked up through an interface named only `l`, with callbacks `a()` and `b()`. It is unclear which one is the pull-down and which the pull-up, and the class comment labels flags 8 and 7 and the fallback with the wrong content types. The listener should plug into the library's named two-way refresh callback. Its comment and calls should say plainly which content each flag reloads or pages.

Today `RefreshListener` implements `l`. `a()` dispatches on `activity.search.getFlag()` to a reload and then calls `onRefreshStarted`. `b()` does the same for the next page and then calls `onLoadMoreStarted`. Nothing in the names ties `a` and `b` to a gesture. The comment and method names call flag 8 designs, flag 7 treasures and the fallback suggestions. The content is really houses, roommates and treasures. Sibling listeners are moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Single-callback lists use `OnRefreshListener` instead. This screen needs both directions, so `OnRefreshListener2` is the right fit.

I'll keep the flag checks (3, 8, 7, else) in the same order. The trailing bookkeeping call still runs for every flag, after the load starts, in both callbacks. The activity's methods are referenced by new names: `refreshJobs`, `refreshHouses`, `refreshRoommates`, `refreshTreasures` and their `loadNext…` counterparts, plus `recordRefresh` and `recordNextPage`. `ItemListContainerActivity` still needs a look so that those methods exist with matching behaviour. The place where it registers this listener on the list also needs checking, since that registration must accept the new interface. The `refreshView` argument goes unused here, and that is fine.

A test should pull down and pull up under flags 3, 8, 7 and some other value. It should confirm each reaches the matching reload or next-page call and that the bookkeeping call follows every time.